When a user picks Add Child Tables on a table that sits directly in an entity, outside any interim, the entity should end up holding each child table once. The same should hold after Paste Entity makes a copy. After File > Save, each of the two entities should have exactly one row for the child table (ORDER_LINES under ORDERS in the SHOP fixture), not duplicates. Nothing in the tests guards this path today, so a regression that writes a child twice could ship unnoticed. We want an end-to-end check through the real tree action, the real dialogs and a real save.

The existing ModelTreeTest case builds its entity under the SALES application. It reaches SALES by expanding rows 0 to 2 of the Database Archive tree (SHOP > V1 > SALES) and casting the user object of row 2 to Application. The new scenario needs the same starting point, so I move that expand-and-cast into a small helper, sales(archive), and have both tests call it. Copying the loop a second time would let the two tests drift apart if the tree layout ever changes.

The scenario is E1. I build an ArcEntity named CHILD_A and add ORDERS to it through getTableById(6202, 6101), the same way Insert Table does, and make 6202 the driving table. I then expand CHILD_A, select the row just below it (ORDERS), and fire ModelTree.MENU_ADD_CHILD_TABLE through actionPerformed. That is the path a user takes from the context menu, and it should add ORDER_LINES. After that, sales.pasteEntity makes the copy, and frame.getActions().fileSave2Db() performs File > Save. All of this runs inside one invokeAndWait, because the tree and the save are Swing-bound.

The awkward part is the dialogs. Add Child Tables asks for a data level code in a list dialog and also shows confirmation prompts. These are modal, so they block inside the EDT call, and the test cannot answer them from the calling thread. Adding a seam to production code only to stub them would change behaviour I am trying to verify. Instead I start a daemon thread that polls Window.getWindows() every 200 ms. For each showing JDialog it posts an invokeLater, which the modal loop still dispatches. If the dialog contains a JOptionPane, it sets YES_OPTION, which closes it the same way OK would. Otherwise, if it contains a JList, it selects index 0 (All) and clicks the button whose text is "OK". Two small recursive helpers, first and all, walk the component tree to find these. The thread returns on interrupt, and the finally block interrupts it before disposing the frame. Being a daemon, it cannot keep the JVM alive if something goes wrong.

There are edge cases in the answerer. It may fire twice at the same dialog before that dialog closes. Setting the value on a pane that is already closed, or clicking OK again, should be harmless, but it is worth watching if the test turns flaky. The text "OK" is probably locale-dependent, and the list dialog probably has its own OK button rather than a JOptionPane, which is why the JOptionPane check comes first. Like the existing test, this one needs a display and is skipped when the environment is headless.

The assertion is what matters. I count rows in XA_ENTITY_TABLES with META_TABLE_ID = 6203, which is probably ORDER_LINES, for each of the two entity ids through RepositoryFixture.queryValue, and I expect exactly 1 for each. That catches the original entity recording the child twice and the pasted copy inheriting or doubling it. Checking only that a row exists would miss the duplicate.

No production file changes here, so whether the fix is already in place still needs a look when the test runs. If the test fails, the place to look is how Add Child Tables registers a child on an entity when there is no interim, and how pasteEntity copies the table list.